Leaving the quantities screen while the stored blind-count try count is still being read can crash the app, because the background work asks the fragment for its context after it is detached. Leaving the screen at any moment should never crash. If the try limit was already reached, the limit dialog should still appear only while the screen is showing.

When the view is created, LdQuantitiesFragment starts a coroutine on Dispatchers.IO. It calls requireContext() to get the DriveDb instance and reads getBlindCountTryById for RouteFragment.destination. If the count is at or above args.blindCount, it launches on Dispatchers.Main and calls showDialogOverride(requireContext()). Both calls run on a scope that is not tied to the fragment, so if the user leaves during the read, requireContext() throws IllegalStateException, and that is probably the crash.

For the database, I'll take the application context once, up front, while the fragment is still attached. The DAO lookup doesn't need an Activity, so the read can finish and the try count is still stored. For the dialog, I'll use the nullable context and skip it when it's gone, since showing it on a dead screen makes no sense. Moving the work to a lifecycle-bound scope would be cleaner, but that is a larger change. The `!!` on destination stays as it is. A test should detach the fragment mid-read and expect no crash and no dialog.